The view model factory no longer lines up with the types its dependencies now use. It still asks the startup and root providers for a credential cache, and it hands the remote playlist importer a fresh import listener and a plain HTTP client. The importer and the Xtream client now expect the credential store, a playlist parser and a different HTTP client type. Because of this mismatch the factory cannot wire up the view model. The factory should build its collaborators with the current types, and it should still give each handler its own fresh parser instead of a shared one.

Right now `get()` pulls the database, DAOs, the credential object from `cacheLazy` and the HTTP client from `okHttpLazy` off `startupProviders` and `root`. It casts the credential object to `CredentialCache` in three places: `cache`, `rootCache` and `cache2`. It also creates a new `ImportListener` for every call and passes it, along with `httpClient`, into `RemotePlaylistImporter`. The importer and `XtreamClient` are probably declared against `CredentialStore` and `PlaylistParser` now, so the old casts and arguments no longer fit their constructors.

My fix is to change the credential casts to `CredentialStore` and swap the import line to match. I'll replace the per-call `ImportListener` with a per-call `PlaylistParser` and keep the same guarantee, which is that nothing is shared between handlers. I'll reword the comment so it talks about parsers. The importer's last parameter has a type named `V4.v_2`, and what that name means is unclear. The provider still hands out an `HttpClient`, so I'll cast at the call site. Changing what `okHttpLazy` provides would touch every other consumer in this method, such as `rootHttpClient` and `epgHttpClient`, which still take `HttpClient`. I also leave `xtreamHttpClient` and the EPG client as they are. I'm keeping the local names `cache` and `dataListener` to keep the change small, even though `dataListener` now reads a little oddly for a parser.

The cast is the part that needs the most care. The compiler accepts it, but it fails at runtime with a ClassCastException if the object behind `okHttpLazy` does not actually implement that type. I still need to check that the concrete client does. The same goes for `cacheLazy`: the `CredentialStore` casts are only sound if the bound instance is that type, and if `cacheLazy` is still bound to the old cache class, every `get()` will throw. I also need to check that `XtreamClient`'s constructor takes `CredentialStore` for `cache2`, and that `PlaylistParser` has a no-argument constructor.

A test should call `get()` on the factory with real or fake providers and check that it returns a view model without throwing. That covers both the credential casts and the HTTP client cast. It should also call `get()` twice and confirm the importers get different parser instances, while the cached objects from one root, such as the database and credential store, stay the same instances across the repeated provider calls.